The activation row on the settings screen has a click handler that does not line up with the rest of the settings code. It reads its toast texts, flag value and packet arguments through short getter names instead of the long per-literal accessors that the `LiveLiterals$SettingScreenKt` holder exposes. It also reaches the activation state, the toast helper and the activation send in ways the sibling click handlers no longer use. The handler should build against the same holder and helpers as its siblings, and its behaviour on click should stay exactly as it is today.

Today `ActivationClickAction.invoke` branches on the activation state of `DeviceInfo.getInstance()`. When the device is already activated, it shows a toast and overwrites the activation flag with a literal value. It then launches `activateDevice(socket)` in the scope. Otherwise it shows a different toast and launches a coroutine that composes data and a packet from three literals, clears stale bytes and continues the exchange. Every literal is read through a short getter on `LiveLiterals.SettingScreenKt`, such as `getToastAlreadyActivated` and `getPacketArg0`. The state is read as a call, `isActivation()`, and the toast goes through an extension, `context.showToast(...)`.

The holder object for this screen is `LiveLiterals$SettingScreenKt`. Its entries are keyed by long names that encode the literal's position in `SettingScreenContent`, for example the `Row_3` row and the if or else branch. The sibling handlers are now moving onto those accessor functions. `ClearRecordsClick` and `ComposeAndSendRequest` are both being switched from bare constants to calls on the holder, so this handler is the odd one out. I don't trust the short getters to exist on the holder with those names. I'll check the holder, but I expect they don't resolve, so I'm mapping each literal to its matching keyed accessor. The two toast strings map to the `String$arg_1$call_showToast` entries for the if and else branches. The flag maps to the `Boolean$arg_0$call_$set_value$` entry. The three packet inputs map to the `Int$arg_0`, `Int$arg_1` and `String$arg_0` entries under `launch$else$if`.

For the already-activated branch, I'd rather not keep `activateDevice`. `ComposeAndSendRequest` already does that send, and its literals are keyed to `launch$branch$if` under `Row_3`, which is this branch of this row. So I construct it with the socket and invoke it with the coroutine scope from inside the launch. That keeps the packet and the log message tied to the right holder entries, instead of a second helper that could drift from them. I'll also read `isActivation` as a property and call the top-level `showToast(context, ...)`. This assumes `DeviceInfo` exposes `isActivation` as a property holding a mutable value, and that the top-level `showToast` takes the context first; both still need a look.

Order and branch structure stay as they are. The comment says the flag is overwritten before the coroutine starts, so the flag changes even if activation later fails. I'm not touching that ordering here, and neither the comment nor my change alters it. The else branch still clears before reading, as its comment says. One edge case is that `socket` is nullable. It goes into `ComposeAndSendRequest` unchanged, so null handling stays with whatever that class and the send helpers already do. Other users of the short getters, or of `activateDevice`, probably need the same treatment and I'll search for them.

A test should pin down both branches against the holder's current values. With activation true, the toast shows the if-branch string, the flag is set to the holder's boolean, and a request is sent built from the `branch$if` packet literals. With activation false, the toast shows the else-branch string, and the packet is composed from the `else$if` ints and data string. The test should fail if either branch ever reads another row's or branch's entry.